The add-food-by-meal screen's sticky header calls a generically named nutrient summary composable that is shared with other screens. The header needs a summary tied to this screen, so it can change without affecting the other places that use the shared one.

StickyHeaderContentLambda renders the sticky header of the add-food-by-meal flow. It calls NutrientSummaryKt.NutrientSummary with the header string, the MealPlan, the summary modifier, a supplier lambda, the composer, flags & 112 | 384, and 0. The comment explains these values: the mask keeps only the plan slot, and 384 sets the modifier slot. NutrientSummary probably has other callers, so changing it for this header would probably change them too. I'm pointing this call at a screen-specific AddFoodByMealNutrientSummary under the addfood solvobex component package, and updating the import to match. Its signature has to stay the same, since I'm keeping the argument order and changed-flags.

The new composable needs to exist alongside the other screen files. Any other caller of NutrientSummary still needs a look so nothing breaks. A UI test should check that the sticky header still shows the plan's nutrient values and that tapping it still runs the supplier callback.